The reset-password screen reuses the login layout, and the local variables that hold its fields are named after that layout instead of their role here. The view in "et_account" is called `account` even though it takes the new password, `password` holds the confirmation, and the verification code pair uses the misspelled `verfiCode`/`verfiCodeBtn`. Anyone reading the handler has to lean on a comment to work out what each field means, which invites mistakes when wiring up validation or submission. The names should say what each field does on this screen, with behaviour left exactly as it is.

The click handler in ResetPasswordClickListener inflates the shared login layout and repurposes it for resetting a password. It looks up "et_account", "et_password", "et_verification_code" and "tv_get_verification_code", and stores them in locals named `account`, `password`, `verfiCode` and `verfiCodeBtn`. It then gives the account field the hint for a 6–20 character new password and a masked password input type, and the password field the "确认密码" hint. So the names describe the layout's original purpose, not what the fields hold on this screen. Only the comment tells the reader that "account" really means "new password".

I want the locals to describe their role: `passwordInput`, `confirmInput`, `codeInput` and `codeButton`. That also drops the "verfi" misspelling. The other option would be to rename the view IDs or to add a dedicated layout. That reaches into resource files and other screens that probably share this layout, which is well beyond a readability fix. So the resource IDs passed to ResourceFinder.getResId stay untouched, and I only change the Java identifiers. The existing comment about the account field taking the new password still helps, because it explains why a field called "et_account" is bound to `passwordInput`, so I keep it.

Every use of these locals must follow the rename. That covers the setHint and setInputType calls, the argument list of ResetSubmitClickListener, and the VerificationCodeClickListener construction, where `codeButton` is passed as both receiver and argument. The argument order to ResetSubmitClickListener has to stay exactly the same: new password, then confirmation, then code. A slip there would silently swap validation. `backView`, `commitBtn`, `bean`, `type` and `phoneOrEmail` are unaffected. Since these are locals inside one method, nothing outside the file depends on them.

Behaviour should be identical, so there is nothing new to test. A quick manual check of the reset flow is worth doing anyway. The first field should show the new-password hint and mask its input, the second should show the confirmation hint, the code button should request a code, and submitting should reach ResetSubmitClickListener with the fields in the same order.